The view binders and the activities they serve look up their view ids through R.ViewIds, for example R.ViewIds.rvLeft or R.ViewIds.iv_left, on screens such as the taste-drink, about-us, reset-password and search screens. Android puts layout ids in the generated R.id class, and the code needs to resolve against it. The binders, the @Bind and @OnClick annotations, and the switch cases in onClick should all use the standard id class. Fields like rvLeft and rvRight then bind correctly, and both back buttons (iv_left, iv_left2) still close the screen.

Right now the TasteDrinkActivity binder calls findRequiredView and castView with net.selrozo.b2b2c.R.ViewIds.* for rvLeft and rvRight. It also wires the debounced click listeners for iv_left and iv_left2 through the same class. The activity matches that, with @Bind(R.ViewIds.rvLeft), @OnClick({R.ViewIds.iv_left, R.ViewIds.iv_left2}) and case R.ViewIds.* labels. Android declares layout ids under R.id, so every one of these references points at the wrong nested class. I'm not going to introduce an alias class or a mapping layer. That would only paper over a naming mistake, and the binder, the annotations and the switch all need to resolve to one set of constants anyway.

The fix is a straight rename from R.ViewIds to R.id, keeping the fully qualified net.selrozo.b2b2c.R prefix wherever the binder already uses it. The binding order, the description strings such as "field 'rvLeft'", and the DebouncingOnClickListener wiring all stay as they are. One edge case is the switch in onClick. Case labels have to be compile-time constants, so they need to reference the same R.id fields as the @OnClick annotation, or a click would match no case and do nothing. The same rename applies in AboutUsActivity, ResetPasswordActivity, SearchGoodsFragment and SearchArticleFragment binders. I still need to search the project for any remaining R.ViewIds use.

For verification, the project should compile with no R.ViewIds left anywhere. A test should inflate the taste-drink screen and confirm that rvLeft and rvRight are non-null after bind. It should also check that tapping iv_left or iv_left2 finishes the activity.